The login controller no longer compiles against the current framework networking code. The shared request and response types it imports, ResponseCallback, ResponseData and RequestParams, now live under the framework's reworked net packages instead of the old network packages. RequestParams also exposes a different method for attaching query parameters. Every platform login, account login, offline-time lookup, username check and session login goes through this class, so the build breaks until it is brought in line. The controller should be moved onto the current API with no change in which parameters each request sends.

Today UserLoginController imports ResponseCallback and ResponseData from com.obdera.framework.network.response and RequestParams from com.obdera.framework.network.params. Each request method takes a RequestParams preset, such as LoginType.LOGIN_PLATFORM, ApiEndpoints.USER_LOGIN, ApiEndpoints.OFFLINE_TIME or ApiEndpoints.USERNAME_CHECK, and fills it with put calls before handing it to ApiRequest or service.build. The framework has reorganised these classes. The response types now sit under com.obdera.framework.net.response, RequestParams sits under com.obdera.framework.net.request, and its put method is now called addParam. The sibling controllers AccountBindController and LoginDataTools need the identical change, so this is a project-wide migration rather than a local fix.

The fix is mechanical: repoint the three imports and rename every put call to addParam with the same keys and values. That covers phone, unionID and loginType for platform login, userName and userPsw in both requestAccountLogin and requestSessionLogin, uid for the offline time, and userName for the username check. I don't add a compatibility put method on RequestParams or keep the old packages alive as aliases. The other callers are already moving to addParam, and a shim would leave two names for the same operation. The remaining imports stay as they are, including BaseVolleyApplication, Logger, ConfigUtil and the Volley Request and Response usage. They aren't part of this rename.

One thing I want to stay exactly the same is the conditional logic in the platform login. phone is added only when platType is 0, while unionID and loginType are always added. I should also confirm that addParam accepts the same value types put did, especially whatever user.getUid() returns. In the adapter, ResponseData's list accessor has also changed from getData to getList, so I should check whether this controller's callbacks read a response list anywhere that still needs updating.

The compiler is the main check here. Beyond that, a useful test builds each request and asserts that the parameter map holds exactly the expected keys and values for each platType and for account login. That should confirm the renamed calls add the same parameters the old put calls did.